The offline package screen refers to support-library types and methods by short, unclear names: aa and aj for the pager adapter base and its constructor argument, ViewPager.e for the page listener, and bare a(), b() and c() calls on the fragment manager and its transactions. These do not match the library's published API, so the screen is hard to read and does not build cleanly against the normal support library. The screen should use the library's real class and method names. Its behaviour must stay the same: tab paging, fragment save and restore, the search overlay, and adding and removing the country package list.

Right now this activity talks to the support library through names I can't map without knowing the library's internals. PagerAdapter extends aj and takes an aa in its constructor. The page listener is an anonymous ViewPager.e. Every fragment-manager and transaction call is a one- or two-letter method. The same letter means different things depending on its arguments. a(bundle, key) on the manager reads a fragment back out of saved state, and a(bundle, key, fragment) writes one. On a transaction, a(int, int) sets animations, a(int, Fragment) adds, a(Fragment) removes, a(String) pushes onto the back stack, and b(int, Fragment) replaces. Reading the code means tracing overloads in my head, and it won't line up with the published support-library API.

So the job is a pure renaming onto the real API, keeping each call's exact meaning. I'm not going to restructure anything: no switch to a different adapter base like FragmentStatePagerAdapter, no change to how the fragments are held. The surrounding comments describe the intended behaviour, for example that only added fragments get saved and that dropping the reference lets the next country selection build a fresh fragment. I want that behaviour to hold word for word, so a faithful mapping is the right scope. aa becomes FragmentManager, aj becomes FragmentPagerAdapter, ViewPager.e becomes ViewPager.OnPageChangeListener, and the two-argument and three-argument a calls become getFragment and putFragment.

The terminal calls are where a wrong guess would quietly change behaviour. The search overlay ends its chain with c(), while the all-packages add and the hide path end with b(). They are different commit flavours. I read c() as commitAllowingStateLoss and b() as a plain commit, so the search transaction must keep the state-loss-tolerant commit. If I made everything a plain commit, the search path would behave differently when the activity state has already been saved. The try/catch for IllegalStateException around the search transaction stays as it is. In the all-packages chain, a(R.id.fragment_container, fragment) is an add, not a replace. The search path's b(id, fragment) is the replace. Mixing those up would stack or remove the wrong fragments. In hideAllPackagesFragment, the single-fragment a(...) is remove, not hide. That matters because the reference is nulled right afterwards, and a hidden but still-attached fragment would leak into the next selection.

This isn't isolated to one screen. Other activities and fragments use the same short names for the view pager base, content helpers, transactions and annotation types. They need the same treatment, or the project will still mix conventions. Those call sites need their own careful overload reading. In one of them b(fragment) on a transaction is hide rather than remove, and a bare b() on the manager is executePendingTransactions. So I can't apply a blind text substitution across files.

Edge cases are mostly about restore. After process death, savedInstanceState may hold neither, one or both fragment keys. getFragment returns null for a missing key, and the existing null-and-isAdded checks in onSaveInstanceState already tolerate that. The PagerAdapter constructor still passes the manager straight to super, so whatever getItem and getCount do in the adapter body doesn't change.

For testing there is little logic to unit test. The build compiling against the standard support library is the first check. Beyond that, an instrumented test should cover four things. Rotate with the all-packages fragment showing and confirm it is restored and its title is kept. Open search, press back, and confirm the back stack pops to the prior state. Select a country, hide it, select another, and confirm a fresh fragment is created. Swipe between tabs to confirm the page listener still fires.